When one sound effect fails to load and its player slot is left empty, the other effects stop playing. Rescuing a human should still play its "good" effect even if, say, the death effect failed to load. The game's audio should degrade gracefully rather than go silent.

The busy check in Mid walks the entries of the player array and calls getState on each one until it finds one that is started. It assumes every slot is non-null. A null slot throws NullPointerException. The existing comment says playEffect catches that exception, so nothing plays. In practice, one failed effect mutes all the others. The fix belongs in that check: a null slot means the player never loaded, so it cannot be playing and should be skipped. I could fill failed slots with placeholder players instead, but createPlayer already returns null on failure. Treating null as "not started" is the smallest change and matches how load failure is already represented.

The test in RescueTest loads the level, stops the effects, and nulls the EFFECT_DEATH slot. It then walks to the rescue, asserts the "1/3 saved" status, and checks that the EFFECT_GOOD player is STARTED. It restores the original player in a finally block so other tests are unaffected.